Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 28. That makes the intent hard to read and easy to get wrong. Replace them with the named platform version codes, keeping the behaviour exactly as it is.

In this status-bar utility, getStatusBarHeightIfSupported returns getStatusBarHeight(resources) only when SDK_INT is at least 19, and otherwise returns 0. setFullScreenFlag uses FLAG_FULLSCREEN below 19 and FLAG_TRANSLUCENT_STATUS otherwise. The literal 19 means KitKat, but a reader has to know that. I'm switching both checks to Build.VERSION_CODES.KITKAT, which has the same value, and keeping each comparison operator as it is, >= in one and < in the other. The branches stay identical.

I'm doing the same sweep in the other files so they all read consistently. For example, 23 becomes M, 28 becomes P, and 15 becomes ICE_CREAM_SANDWICH_MR1. Where a check is written as > 22, I'm keeping the > and naming the constant LOLLIPOP_MR1, not rewriting it as >= M, so no boundary moves. Because every constant equals the number it replaces, no test should see a difference. Existing tests should still pass, and the main thing to confirm is that the project builds.